The product DAO does not line up with the product entity's schema. Every query names a table called `product` and uses columns such as `id`, `productDesc` and `product_created_time`. The entity probably maps to a `ProductData` table keyed by `product_id`, with `product_desc` and `timeStramp` columns. Room checks queries at compile time, so this mismatch probably breaks the build and with it the category listing, favourites, pruning and lookup features. Every DAO query needs to target the entity's real table and column names, so the database compiles and product data can be read and written again.

Each query in `productDao` targets a table named `product`, and several filter on a column `id`. The update writes `product_created_time` and `productDesc`. The return types and parameter lists already refer to `ProductData`. Room resolves a query's table and column names against the registered entities when it verifies the SQL. The failure therefore probably comes from stale names in the SQL strings, not from the Kotlin signatures. Other DAOs in the project appear to have the same drift: their queries name tables such as `song_detail_table` and `readingPlan_days_details_and_status`, while their entities are `songDetailList` and `readingplans_daysdetails_and_status`. So this is part of one wider realignment.

The fix I take is to rewrite the SQL strings against the entity: table `ProductData`, key `product_id`, description `product_desc`, time column `timeStramp`. I am not adding `tableName` or `@ColumnInfo` overrides on the entity to bring back the old names. That would change the schema itself, and any existing on-device table would then need a migration. It would also disagree with how the other DAOs are being realigned. All method names, parameters and return types stay as they are, so callers need no edits. I should still confirm against the entity that `product_type`, `product_fav`, `product_favTime` and the other columns I keep referring to actually exist.

While rewriting, a few queries end up with different semantics, and I need to check each one against its KDoc instead of letting it slip through. `delete` is documented to remove rows whose id is absent from the list, but the new filter matches ids present in it. `removeFromFavourite` is documented to zero the flag and its time, but a row delete would drop the product entirely. `addFavourite` writes `timeStramp` instead of `product_favTime`. `updateProduct` writes `timeStramp` from a parameter of the same name, so `timeStramp` is both the new column and the incoming value. `faviouriteIdDetails` now selects the whole row, so its comment about only the name being filled becomes wrong. `selectMom` and `selectBaby` lose the stage comparison and the limit of 6, and the KDoc on `selectMom` still describes both. `favouriteContent` gains ordering by `product_favTime` descending. Where the queries and their KDoc disagree, the comment and the query have to be reconciled before this goes in, and the documented behaviour is the reference.

Beyond this file, the database class that registers `productDao` has to pick up the regenerated implementation. The ProductData entity's declared table and column names also need a look to confirm they match what these queries now reference. If a `product` table ever shipped to devices, the database version and a migration need review too.

Tests against an in-memory Room database should pin down several things. `getAllCategoryProduct` returns only the matching `product_type`. `favornot` reflects `addFavourite`. `updateProduct` leaves the table unchanged when the id is missing. `delete` keeps or removes exactly the ids its KDoc promises. `removeFromFavourite` behaves as documented, whether that clears the flag or removes the row. `selectMom` and `selectBaby` honour whatever stage split and row cap are finally intended.